The HTTP client class in cn.bradalin.tmred.http is called HttpClient2. The "2" tells readers nothing about what the class is or does. It should carry a descriptive, app-specific name. Every screen, adapter and manager that creates or holds one, including InterceptCallFragment, should refer to it by that name, with no change in behaviour.

InterceptCallFragment imports cn.bradalin.tmred.http.HttpClient2 and keeps an instance field, httpClient, created eagerly with new HttpClient2(). Other classes do the same: TraceManager, LogUploadRepository, DnsFailover, CaptureActivity and PhoneBindActivity hold static instances, while FlowMapFragment uses the fully qualified name and constructs its client in initData. I am renaming the class itself to AppHttpClient rather than adding a subclass or alias. A leftover HttpClient2 would keep the confusing name alive and leave two ways to spell the same thing.

In this fragment the work is only the import and the field's declared type and constructor call. The field name httpClient stays, so method bodies that call it need no edits. The companion RequestParams2 keeps its name for now. Every reference in the project has to move together, including fully qualified uses, or the build breaks. A clean compile, plus a search confirming that no HttpClient2 reference remains, is the real check. Request behaviour should be unchanged.